The test harness can launch the game with a deep link, but it cannot hand a link to the game while it is already running. Tests need to check that links arriving mid-session reach the game once per timestamp, and that only room and game-detail links count.

Right now the launch helper takes the optional link, or the package's launch intent, and resolves it through the package manager. It pins that intent's class to the matched activity and builds AppActivity with it. That resolution lives inline in launch, so nothing else can reuse it. There is also no way to push a fresh intent into the running controller. I pull the resolution out into a static helper that returns the same intent made explicit, using RuntimeEnvironment's application so it does not depend on launch's local app. I also add a deliver helper that mirrors Android's order: pause, then newIntent, then resume. Calling newIntent alone would skip the lifecycle the activity probably reacts to.

Callers can resolve links through the manifest before delivering, or pass an explicit intent, which matters for an unknown host like shop that may not match any filter. Tests should pin these cases. A repeated timestamp, even across a pause and resume in between, sends once. A new timestamp sends again. A gamedetail link forwards its gameId once, and reading it clears it. An unrelated host sends nothing.